The preference readers in PreferenceUtil have stray numeric suffixes (getString2, getInt2, getBoolean3), while their writer counterparts such as putString and putInt do not. The readers should carry plain names that match the writers, so call sites read naturally and nobody wonders whether some other variant exists.

Right now PreferenceUtil exposes getString2, getInt2 and getBoolean3. Each one just returns the stored value, or the supplied default, from the shared prefs. The suffixes are unclear in meaning. Nothing in the class suggests an unsuffixed or differently behaving twin that they would need to be told apart from. The matching writers are already plainly named, so the fix is a pure rename to getString, getInt and getBoolean with identical bodies. I don't want to add aliases, because keeping both names would only prolong the confusion.

Since the methods are public statics, every caller has to move along with them. That includes this activity's hot-city update-time reads, the domestic and international city fragments, the login and auto-login paths, UpdateActivity and the account tests. Other files probably call these too, so I'll search the whole project for the old names before finishing, including getBoolean3. Behaviour doesn't change: the keys and defaults stay the same, such as "0" for HotCity_UpdateTime. The existing tests that read logintype and token already pin that down once they use the new names, and compiling the project confirms nothing still references the old ones.